The deep-link tests in the instant-messaging utilities build their Branch links by hand, writing the link data straight into the fake Branch backend. That skips the real link-making code, so a broken link generator, or wrong feature and channel tags, would still pass. I want the invite and mark-share tests to make their links through the app's own link helper, the way a user sharing from the app would. The link should then be opened in a fresh Branch session, as on another phone. The tests should also check the feature and channel the login screen reads from the link.

Today the `link` helper in DeepLinkTest builds a JsonObject by hand. It sets `mark_type`, `mark_id`, a `user_id` of u2 for mark shares, and fixed `~feature` "url" and `~channel` "invite". It then hands this to `backend.branch().addLink`. The result is a URL the fake Branch server knows about, but nothing in the app's own link creation runs. DeepLinkHelper (J68) is never exercised, so the tests only prove that LoginActivity can read data someone else wrote. If the helper stopped setting the sharing user, or tagged links with the wrong channel, these tests would not notice.

I want the link to come from DeepLinkHelper itself. For a mark share I call `generateMarkDeepLink(app, id, "u2", "whatsapp", "share_mark", callback)`. Otherwise I call `generateUserDeepLink(app, id, "sms", "user_invitation", callback)`. Both take a Kotlin `Function2<String, BranchError, Unit>`, so from Java I pass a lambda that stores the URL in a one-element array and returns `Unit.INSTANCE`, then `waitUntil` the URL is set. Creating a link needs a live Branch instance, so the helper first calls `launch()` to start the app. It also now declares `throws Exception` because of that, which spreads to the three tests.

I still need one piece of hand-editing. The tests cover "friend_invite" and an unknown "coupon" type, and the helper probably doesn't write those exact `mark_type` values. So after the link exists I look it up in `backend.branch().links()` and set `mark_type` on its `data` object. This is narrower than building the whole payload: ids, the user, feature and channel all come from the real helper. For "coupon" it goes through the user-invite path, which is fine, since the point there is that an unrecognised type stores nothing.

The link is meant to be opened on a different phone. So after making it I end the Branch session with `endBranchSession()` and start Branch again as BLApplication does. That means `Branch.setAPIUrl` from the `obdalix.branch.url` system property, then `Branch.getAutoInstance(app)`. Otherwise the open might reuse the creator's session and skip the real open request. I should check that `endBranchSession` in ScreenTest really clears the singleton, and that the property name matches what the test setup uses.

`openLink` now returns the LoginActivity it started. The invite test can then assert `getFeature()` is "user_invitation" and `getChannel()` is "sms". The mark test can assert the channel is "whatsapp". These checks pin down that the feature and channel travel from the maker, through Branch, into the login screen, which the old fixed values never tested. LoginActivity needs to expose these getters if it doesn't already. The unknown-type test also tightens. Instead of asserting Branch saw any request at all, it asserts `requests()` contains "POST v1/open". Link creation now adds requests of its own, so "not empty" would be trivially true.

The `assertFalse` and `JsonObject` imports become unused and go away. The Branch, BranchError, Unit and Function2 imports come in. The rest of each test is unchanged: the Discover-tab invitation dialog and the map granting `sendToUsers` access.